The NFC-e query XML builder, Op_XmlConsulta, still builds its Consulta document with its own small XmlElement class. The neighbouring builders for cancellation, contingency and the other query variant rely on a different XML API whose names are unclear. Having two XML models makes the shared file-writing helper harder to keep consistent and the builders harder to read. All of these builders should use one standard XML library. The Consulta document should keep the same child elements, in the same order, for both reprint layouts and the info query. It should keep the same values and the same fallback write on failure.

Right now Op_XmlConsulta keeps one XmlElement field per child of Consulta. The two binding methods append those fields to Consulta.children in a fixed order. For vinculaXML_ReImprimir the order depends on TipoImprimir: false adds NumeroInicial and NumeroFinal before Serie, and true adds ChaveAcesso after it. The method that fills the fields assigns values through setValue, converting the version code to "4.00" when it is "400", and then calls gerarXmlConsulta. If the first write fails, that method makes a copy() of Consulta, calls normalize() on it, and hands the copy to Utils.gravarArquivoXml. If that write also fails, the error is wrapped in a TelleviaException.

The other builders are moving to JDOM2, so I want this file on org.jdom2.Element as well. Most of the mapping is mechanical. Each field becomes a new Element with the same name. Appending to the children list becomes addContent, in the same order and under the same TipoImprimir conditions. setValue becomes setText. I considered keeping XmlElement and adapting it inside Utils instead. That would leave gravarArquivoXml serving two element types, and the sibling builders already pass Element into it, so I'm converting this file fully.

The fallback path is the one spot that needs thought. JDOM2 has no normalize. The closest equivalent to "write a standalone copy and leave Consulta alone" is clone() followed by detach(), which is what the sibling builders are switching to. A JDOM2 clone is already parentless, so detach is effectively a no-op, but it makes the intent explicit and keeps this file in line with the others. The existing comment still says a "normalized copy" is written. That wording probably deserves a small touch-up so it doesn't suggest text normalisation is still happening.

There are edge cases that JDOM2 introduces. addContent refuses an element that already has a parent, whereas the old list probably accepted duplicates silently. If a binding method runs twice on the same instance, or both binding methods run on one instance, the second call will now throw instead of duplicating children. I need to check how gerarXmlConsulta and its callers sequence the binding calls, so that the retry path doesn't bind again before cloning. setText also validates characters and may behave differently on null input than setValue did. Whether the callers can pass null or unusual characters for NFIni, NFFin, Key or the dates still needs a check.

Other parts of the code also have to change. Utils.gravarArquivoXml must accept an org.jdom2.Element and serialise it. Any remaining code that reads Consulta through XmlElement-specific fields has to be converted too. The project needs the JDOM2 dependency available on Android. Once nothing references the old xml.XmlElement class, it can probably be retired.

A test should build the document for each path and compare the child element names in order. With TipoImprimir false it should get the number range and no access key. With true it should get the access key after Serie and no number range. The info query should get all ten children. The test should also check that each child's text matches the values given, including the "400" to "4.00" conversion. It should force the first write to fail and confirm that the fallback writes an equivalent, parentless copy while Consulta itself is unchanged. Finally, a second failure should still surface as TelleviaException.